In MemoRepositoryImpl, createSharedMemo and updateSharedMemo declare their success value as a type with the unclear name hg4. When the response body is empty, the fallback builds an ApiResponse, which does not plainly match that declared type. Callers cannot easily tell what they get back or read the server's JSON reply. These two calls should return Gson's standard JSON element type, and an empty body should give an empty JSON object. That keeps the repository consistent with the memo parser and use-case code, which are moving to Gson's JSON types too.

Right now createSharedMemo and updateSharedMemo both run inside executeApiCall. Each checks connectivity, then gets the bearer header, and both hand the retrofit Response to the shared toCreateResult. That helper gives back a SuccessResult holding the body, or a freshly built ApiResponse when the body is null. For a non-successful response it gives an ExceptionError carrying the response code and message. Everything is typed as hg4, which says nothing about the shape of the data, and the ApiResponse fallback looks out of step with that declared type.

I'll type the success value as Gson's JsonElement and use a new empty JsonObject as the null-body fallback. JsonElement is the general type, so any JSON the server sends back still fits. The empty object is a subtype, so callers who read fields from it see an ordinary object with no keys, not a null. I could declare JsonObject instead, but that would tie the contract to object bodies only. Keeping the opaque type would leave the confusion in place. The comment in updateSharedMemo, about sharing the create result type, needs to name the new type. I also need the two Gson imports.

Other places must agree with this. The api methods createSharedMemo and updateSharedMemo must return Response<JsonElement>. The repository interface signatures and their callers probably change as well, and those still need a look. Tests should pin down three cases. A successful response with a body gives back that exact element. A successful response with a null body gives an empty JsonObject. A failed response maps to ExceptionError with the response's code and message. updateSharedMemo behaves the same way because it goes through the same helper.